Two helper names mislead anyone reading the code. The one on AppUtils suggests it returns a theme colour, but it actually picks a random colour resource used as an image placeholder. The getter on AppConfig reads like it returns a default product, but it returns whatever product was last set as current. Both names should say what they really return, so that no one builds on a wrong idea of their behaviour. Every caller must keep working the same way.

Today AppUtils.randomThemeColor returns an entry chosen at random from PLACEHOLDER_COLORS, and its own comment calls it a colour resource for image placeholders. Every call site I know of uses it that way: Glide placeholder and error options, banner adapters and the horizontal recycler items. AppConfig.getDefaultProduct simply returns currentProduct, the field its setter assigns. Neither name matches what the method does. In this activity the fallback branch reads that getter and then calls bindProduct, and the name makes it look like it loads a stock product instead of the one already picked.

I want a plain rename to randomPlaceholderColor and getCurrentProduct. Both are public static, so I don't see much point in keeping the old names as deprecated aliases when I can update every caller at once. Behaviour stays the same: same random choice, same field returned. In this activity that means the product fallback, the related and recent horizontal lists, and the vertical banner. Elsewhere I also have to update DynamicFragment, ReviewActivity, CartListAdapter, HorizontalListAdapter, GridAdapter, the transparent-or-random drawable helper inside AppUtils, and the GridAdapter comment that names the method. Other files probably call these too, so I'll search the whole project for both old names, including reflection or string uses, though I'd be surprised to find any.

Since nothing about behaviour changes, the main check is a clean compile with no leftover references. If a test exists, it should pin down that getCurrentProduct returns the product last passed to the setter, and that randomPlaceholderColor always returns a member of PLACEHOLDER_COLORS.